Activities that a ResumeEditTest test opens (job editor, job experience, home) are never closed when the test ends, so they can leak into later tests in the run. Each test should leave no screens open, as the other Robolectric test classes should too.

Right now ResumeEditTest only has a @Before setup. Nothing runs after a test, so any activity it started stays alive. Later tests in the run may then see stale state from the previous one. The same gap exists across the suite: ListsTest, HomeFeedTest, MessagesTest, SearchTest and others. So I want one shared teardown, Backend.closeScreens(), called from an @After method in every class, rather than per-test cleanup written in each file. It is declared to throw Exception, so the teardown method has to declare that too. I also need to import org.junit.After here.

The method must sit inside the class body, next to the existing fields and @Before. I need to check that this file still compiles, because a misplaced member breaks the build. A useful test is to run two tests in a row and check that no activity from the first one is still open when the second starts.